AutoDeleteHelper logs each expired download it removes through a logging call with an unclear name, `e.a.a_2.c`, unlike the readable logger the codebase is moving to. The removal messages should go through Timber at info level, so logs stay readable and consistent.

AutoDeleteHelper has two paths that walk the expired `elements` and call `downloadRemover.removeDownload` on each. One path removes them in priority order, unfinished and oldest first. The other is the dialog's `deleteAll(DialogInterface)`. Before each removal both paths log "Removing download on element %s" with the element name via `e.a.a_2.c`. Other classes, such as BootstrapService and ZipUnpackTask, are moving to `timber.log.Timber`, and in BootstrapService `a_2.c` maps to `Timber.i`. So the matching call here is `Timber.i` with the same format string and argument.

This file already uses fully qualified names inline rather than an import, so I write `timber.log.Timber.i` and leave the imports alone. The removal logic and its order stay exactly as they are. Only the logger changes. A test could check that each expired element is still passed to `removeDownload` in order, on both paths.